The chat message list misbehaves in several ways. A long press that should start multi-select is followed by a click when the finger lifts, which toggles the message straight back. Because rows are recycled, a shared-post card, image or "view more" button from an earlier message can appear on a plain one, and a message hidden for this user can leave a later row collapsed to nothing. Clearing a chat with many messages can also fail once it needs too many writes at once. All four need fixing so selection, rendering and clearing behave reliably.

The long-click listener on `holder.itemView` adds the message to the selection lists when `isMultiSelect` is off, calls `notifyDataSetChanged()`, and then returns false. Returning false tells Android the event was not consumed, so the click listener still runs on release. By then multi-select is active, so the click handler treats the tap as a toggle and probably removes the message that was just selected. Returning true consumes the long press, so no click follows. The comment above it claims that returning false lets the event carry on, and I need to rewrite it to match.

The shared-post handling sets `llChatSharedMessageContainer`, `ivChatMsg` and `llChatViewMoreContainer` visible or gone only inside its branches. When `getSharedPostDetails()` is null, the call throws and the outer catch leaves whatever the previous binding set, so a recycled holder shows a stale card or image. I could add resets in every branch and in the catch. It is simpler and more robust to hide all three before the `DeleteFor` block and let the branches turn on only what they need. The comment about the catch then has to say the shared views stay hidden.

In the same branch, `postID` is compared to `""` with `!=`. That compares references, so a string that is empty but not the interned literal gets through as a valid id. I'm switching that one check to `!"".equals(...)`. That form also stays correct if the value is not a String.

The hidden-for-me path replaces the item's layout params with `new ViewGroup.LayoutParams(0, 0)`. Nothing ever puts the original params back. A recycled holder therefore stays zero-sized for any message bound to it later, and the comment says so outright. I want to capture `itemView.getLayoutParams()` once in the `ViewHolder` constructor as `defaultLayoutParams` and restore it near the top of the divider reset, before the hide check can collapse the row again. I compare by identity so I only call `setLayoutParams` when the params were actually swapped, which avoids a layout request on every bind. This relies on the item being inflated with the parent, so that params exist at construction time. I still need to check `onCreateViewHolder` for that, because null params here would make every bind set null. RecyclerView probably converts both the default and the collapsed params into its own type, and I should confirm that restoring them keeps full width.

The clear-chat routine builds one `WriteBatch` before the query and queues two writes per message. Firestore caps a batch at 500 writes, so a room with more than 250 messages makes the commit fail. I'm moving batch creation into the success listener and counting writes. When the next pair would push the count past 500, I commit the current batch and start a new one. Keeping each message's two writes in the same batch matters. The intermediate commits have no listeners attached, so a failure in one of them goes unreported. I also need to look at the code after the loop to make sure the last partial batch is still committed, and that it now refers to the local variable.

Tests should cover four things. A long press followed by release leaves the message selected. Binding a null-`sharedPostDetails` message into a holder that showed a shared card leaves all three views gone. Binding a normal message after a hidden one restores the holder's original size. Clearing a room of 251 messages issues two commits, with 500 writes in the first and 2 in the second.